The memory game screen (game 4) does not build or behave correctly. Its ad, navigation drawer and menu calls use short, unclear class and method names that do not match the AdMob and Material libraries the project builds against. It refers to helper listener classes and counter fields by names that no longer match the rest of the project. Passing level 5 reopens the memory game when the player should be sent to the rate-the-app screen. The "more apps" promo shows no logo for apps 24 and 25. The screen needs to compile, wire up its listeners and ads correctly, and route level 5 to the rating screen.

Right now the activity declares its interstitial as `com.google.android.gms.ads.h` and its rewarded ad as `com.google.android.gms.ads.internal.reward.client.p`. It builds requests with `e_2().d()` and calls navigation methods such as `navView.i(...)`, `navView.h()` and `navView.g(0)`. It is unclear what these names mean. The listener classes it works with now use the normal callback names: `MemoryGameAdListener` extends `AdListener` with `onAdClosed` and `onAdLoaded`, `MemoryAdListener` implements `RewardedVideoAdListener`, and `NavigationItemListener3` implements `OnNavigationItemSelectedListener`. So the activity needs to use the same public API so everything resolves together.

I am moving to the public types: `MobileAds.initialize`, `AdView.setAdSize(AdSize.BANNER)` and `setAdUnitId`, `InterstitialAd`, `MobileAds.getRewardedVideoAdInstance` and `AdRequest.Builder`. The child-directed path uses `addNetworkExtrasBundle(AdMobAdapter.class, bundle)` plus `tagForChildDirectedTreatment(true)`. On the drawer side I use `setNavigationItemSelectedListener`, `getMenu` and `getHeaderView(0)`. I considered keeping the unclear calls behind thin wrappers. That would leave two vocabularies in the codebase, and the listeners have already moved off them, so using the plain API names is the consistent choice. I am keeping the `MenuBuilder` cast on `getMenu()` so group hiding works exactly as before.

Wiring is the other part of the cause. `onCreate` constructs listeners under names like `Game4InterstitialListener`, `Game4RewardedVideoListener`, `NavigationItemClickListener` and several `...ActionClass` types. The classes the project actually provides are `MemoryGameAdListener`, `MemoryAdListener`, `NavigationItemListener3`, `ContactSnackbarClickListener`, `MoreAppsSnackbarListener2`, `WatchAdSnackbarListener` and `MoreAppsLinkClickListener`, so I point at those. `MemoryGameAdListener` writes `game.adClosedCount` and `game.impressionCount` and resets `game.unusedCounterQ`. The activity still declares `unusedCounterR` and `unusedCounterS`, so I rename those two fields and keep `unusedCounterQ` as is.

On behaviour, the level-5 branch currently builds its intent to `Game_4_memory_games.class`, which loops the player back into the game. It should target `Rate_the_app`. The extras stay as they are: level 6, `int_generer` forced to 1, `int_bol_retour_vers_une_page` 1 and `int_quel_jeu` 4. The promo logo chain stops at 23, so I add branches for 24 and 25 and update the comment. Any other index still leaves the layout's image alone.

Several details should stay unchanged. A `userAge` of 0 (unknown) still takes the under-18 branch in all three loaders and gets `max_ad_content_rating` "G". `loadRewardAd` still only requests while `rewardAdAttempts` is below 10, and this class never changes that counter. The banner block stays inside its try. The interstitial and rewarded setup stays outside it, so a failure there still propagates out of `onCreate`. `bannerAdView` still has to be assigned before `loadBannerAd` runs. Other screens probably have the same unclear calls, and those still need a look.

A Robolectric test should start from the home screen's game 4 button with an age preference set. It should pin down several things. The playback lights each ball with its order number. Tapping the sequence back and validating advances the level. Clearing level 5 starts `Rate_the_app` with the expected extras. For an under-18 age, the ad request carries the "G" rating in the `AdMobAdapter` extras and `group_2` is hidden in the drawer. Links for apps up to 25 should be seeded so the new logo branches can be reached.